The MOBI import code sits in a package named `zalvemex`, and its reader class is `ZalveMexReader`. Its log lines use the tag "ZalveMexStream". The name is unclear and does not say that this code parses MOBI/PDB books, so it is hard to find and understand. The package, the class and the log tag should carry names that clearly say MOBI, and behavior should not change.

Today `MobiImportTask` imports `ZalveMexReader`, `PdbMetaInfo` and `PdbReader` from `app.zalvemex`. It builds a `ZalveMexReader` over the mobi file, opens it, reads the meta info, then calls `readRecords` with itself as the listener. The reader subclasses `PalmRecordReader` and parses record 0: compression version, text length, record count and max record size. It logs all of this under "ZalveMexStream". Nothing here is broken. The problem is the name, which hides what the package does. I am moving the whole package to `app.mobi`, renaming the class to `MobiReader` and changing the log tag to "MobiStream". A thin alias or wrapper would leave two names for the same thing, so I am not adding one.

Every file in the package needs its package line updated. Every importer needs its imports updated, and in this task I also rename the local variable to `mobiReader`. I still need to search the rest of the project for `app.zalvemex` references, and probably for ProGuard rules as well. The parsing logic, the compression checks and the ordering comment about `txtPath` stay exactly as they are. A build plus a test that imports a sample MOBI file and checks that the text output is the same should be enough.